The helper that returns the centred square of a bitmap is named as if it scales, and carries a stray "1" suffix. It only crops. It should have a name that says what it does, so callers aren't misled. Its behaviour must not change.

The method currently called scaleCenterCropSquare1 takes the smaller of the width and height as newSize. It returns Bitmap.createBitmap(original, xOffset, yOffset, newSize, newSize). Its own Javadoc says it returns the centred square "without scaling", so the word "scale" in the name is wrong, and the trailing "1" has no clear meaning. I'm renaming it to cropCenterSquare so the name matches the comment and the returned result. The method also builds a Rect for a canvas draw by wrapping int arithmetic in (int) casts. Since oldWidth, oldHeight and newSize are all ints, those casts do nothing. I'm dropping them so the expression reads cleanly. The integer division and the resulting coordinates stay exactly the same.

This is a pure rename plus cosmetic cleanup, so the logic must stay as it is. Every caller of the old name still needs a look and has to be updated, probably with a project-wide search. A test should pin down the documented example: a 300x500 input gives a 300x300 result taken from yOffset 100. It should also cover a landscape input, where the offset falls on the x axis, and an already square input, which should come back at the same size.